The phone-number verification calls in ArcSignIn, both the first send and the resend with a token, copy the activity's callbacks field into a throwaway local variable just to pass it along. This adds noise without purpose. The calls should read plainly and behave exactly as they do now.

In both places where ArcSignIn starts phone verification, the code gets the PhoneAuthProvider instance and the seconds TimeUnit. It then assigns this.callbacks to a local verificationCallbacks and passes that local to verifyPhoneNumber. The first call uses a 60L timeout and no token. The resend path passes the same arguments plus token. The local variable is never used again, so it only makes the calls longer to read. I want to pass this.callbacks straight into both calls. I am keeping the provider and unit locals and the surrounding try/catch that logs through AppLog.logError.

Both calls keep reading the field at the moment of the call, as before. So if callbacks is null or gets reassigned, the outcome is the same as today. The comment on the first call still holds: exceptions are only logged, so a failure leaves the wait progress showing and the sign-in button disabled. I am not changing that here. No other files change alongside this one. A test should confirm that verifyPhoneNumber still gets the same callbacks object, the 60-second timeout, and, on resend, the token.